The control-action lambda for the puzzle screen casts its arguments to project-local types such as Scope, RawViewData and Point2. The Compose runtime actually passes a DisposableEffectScope, a Density and LayoutCoordinates, so these casts cannot match what arrives and the callbacks fail. The same mismatch appears in neighbouring puzzle and indicator classes. The lambda should accept the real Compose argument types and read and write state through the members those objects actually expose, so the effect, offset and layout-coordinate callbacks work with the library that drives them.

Today ControlActionLambda switches on an opcode. Case 0 checks a Scope argument and returns a dispose handler. Case 3 treats its argument as RawViewData, reads the packed point from controller.layoutHost.pointState, rounds both halves with MathUtil2.roundToInt and wraps the repacked long in a new PositionValue. Case 4 casts to Point2 and stores it in point2State. The page key in the other branch reads transformation.filter.value. All of these assume project-local shapes. Compose hands these callbacks a DisposableEffectScope, a Density and LayoutCoordinates, so every cast is wrong at the boundary. The neighbouring panel and indicator classes are moving to real library types such as IntList, Lazy and Composer.Companion.getEmpty() at the same time, so this lambda has to match them.

I plan to retype each argument to its Compose type rather than add adapter classes. Adapters would only hide the mismatch, and the lambda itself does nothing with the scope and density arguments beyond a null check. Case 4 becomes a write of LayoutCoordinates into parentCoordinatesState. The offset branch reads the packed value through getPacked(), rounds with Math.round and returns PositionValue.box(position), so the result is boxed the way the consumer expects. The key now comes from filter.startTime. This relies on the surrounding types exposing parentCoordinatesState, getPacked(), a static box and startTime, and I still need to check each of those where it is declared.

Math.round on a NaN coordinate yields 0, and I should check whether any caller relied on different behaviour there. The packing stays the same: x in the high 32 bits and y masked into the low half, so x = 3, y = -1 still gives 0x00000003FFFFFFFF. Tests should pin that value, check that case 4 stores the exact coordinates object, and check that case 0 still returns its handler when an exception is swallowed partway through the shapes.